The dropdown's dismiss action, DismissLambda, and the related dropdown, gallery and commute helpers refer to types with unclear names like qq.r_2, pq.a_2, pq.l_2 and eq.f0_2. That makes them hard to read and to use alongside ordinary Kotlin function values. They should use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

DismissLambda extends qq.r_2, calling super(0), and implements pq.a_2. It holds a pq.l_2 callback, onExpandedChange, which its doc comment says gets false to close the menu. invoke() calls dismiss() and returns f0_2.a. From how they are used, the roles seem clear even though the names are not. r_2 takes an arity in its constructor, so it acts like Kotlin's Lambda base. a_2 and l_2 look like zero- and one-argument function interfaces, and f0_2.a looks like the Unit singleton. I'd rather write the real types directly than add comments or local aliases that explain the short names. That way callers can pass any Function1 with no adapter.

The same names appear in SelectItemAction, DropdownMenuContent, OpenGalleryAction and ComposableFormLambda, along with eq.q_2/Pair, e0.q_2/Composer and c0_2/CollectionsKt. They all have to switch together, or constructor signatures and callers stop lining up. Other users probably need a look too. A test should check that invoke() returns Unit.INSTANCE and calls onExpandedChange with false.